Loading an animator from an XML resource never releases the resource parser it opens. This happens when inflation succeeds, when the root tag is unknown, and when parsing throws. Repeated animator loads therefore leak parser resources. The parser should be released every time loadAnimator returns or throws, and the accepted root tags and error behaviour should stay as they are.

Right now loadAnimator gets an XmlResourceParser from resources.getXml(resId) and wraps it in an attribute set. It skips to the first start tag and then dispatches on parser.name to AnimatorXmlParser.inflateSet or inflateObjectAnimator, or throws XmlPullParserException for any other tag. Nothing ever calls close on the parser. It is released neither on a normal return nor when the unknown-tag exception, an IOException, or an XmlPullParserException from the skip or from inflation escapes. XmlResourceParser holds native resources, so it should be closed when we are done.

I'll put the whole body after getXml inside a try with a finally that calls parser.close(). The inflate calls run to completion inside the try, so whatever they produce is built before the close. That is what makes closing here acceptable. Kotlin's use {} would also work, since the parser is AutoCloseable, but the existing return-from-when reads naturally inside try/finally, and this keeps the change small. Exceptions keep propagating exactly as before. The finally only adds the close. A test should check that close is called for a "set" root, an "objectAnimator" root, and an unknown root that throws. It should also confirm the same exception type and message still surface.